The settings screen content casts its scaffold padding to an unclear internal type, `q.J_2`. Other Compose screens use the same kind of unclear names. This code should refer to the public Compose types instead, so it stays readable and keeps compiling against the real library API.

In `SettingsScreenContent.invoke`, the padding argument arrives as an Object. It is cast to `q.J_2` and passed with a full-width modifier to `androidx.compose.foundation.layout.a_2.e`, whose meaning is unclear. The padding supplied here is probably a `PaddingValues`, because the same unclear padding type is being renamed to `PaddingValues` in `ConfigurableField`. So I will import `androidx.compose.foundation.layout.PaddingValues` and cast to it. Behaviour stays the same as long as the runtime object is that type.

I am leaving the `a_2.e` and `c_2.d` calls as they are. Replacing them with named padding and fill-width APIs is a separate cleanup, and I still need to check what they do. This effort also renames `k0_2`, `o.n_2`, `r.t_2`, `q.u_2`, `r.b_2` and weight helpers to their real types in other files. A build plus a smoke test that opens settings should confirm that the cast does not throw.